Several problems show up in play. Solving the largest, last level in 151 to 200 seconds should earn two stars, but it does not get that rating today. Moving between levels with the arrows seems to leave the old level's drawing loop running next to the new one, so the frame threads pile up and waste work. When the menu opens, the banner ad should sit in its own box at the bottom of the game view at its full measured height, not be laid out inside the menu. I want all three fixed and covered by tests.

The two-star case in `MainUI` covers only times from 121 to 150 seconds. On the biggest grid that window is too narrow, so a solve between 151 and 200 seconds falls past it. I plan to widen the upper bound to 200. In the test for the last level I replace the zero-time solve with one at 175000 ms, which falls inside that window. I also keep a `KeepData` reference so I can assert that "99star" comes out as 2. The rest of that test still has to pass: the single review dialog after more frames. The step checks inside the branch can still lower the rating, so the test must solve in few enough steps to keep two stars. I need to confirm that `solveAfter` does that.

The frame loop in `run` keeps going while `flag` is true. A new level probably starts a new thread without the old one ever seeing `flag` go false, so every arrow tap adds a thread. I could try to stop and join the old thread, but it is simpler to have each loop also check that `th` is still the current thread. A replaced thread then drops out of the loop on its next pass, whatever `flag` holds. In the arrows test I start frames first. After the final wrap to level 1, I wait until exactly one thread has `MainUI.run` on its stack. Counting stack frames avoids any dependence on thread names.

For the ad, I look up view id 11 after idling the main looper. I assert that its bottom matches `ui.getBottom()` and that its height equals its measured height, which shows it is laid out in its own box rather than the menu's. I still need to find where the ad's layout parameters are set. Separately, I move the `_innerBorderWeight` and `offerSize` initialisation into the constructor so that sizes are known before drawing starts.